This callback class still logs through Timber, while the rest of the app is moving its logging onto its own shared logger. As long as Timber is used here, the library cannot be dropped, and these messages stay outside the app's own logging. The "Tracks: " failure message and the per-track "Rilds: " lines should go through the shared logger instead. They should keep the same tags and content, and nothing else in this class should change.

Right now, onFailure checks that call and th are not null. It then takes Timber.Forest, sets the tag "Tracks: " and writes a debug line built from MapUtil.pair("error", th.getMessage()). The track-building loop does something similar. It gives each FileViewModel an id taken from MainActivity.defaultColorId, bumps that counter and logs the title and duration under "Rilds: " before adding the model to the list. The only reason this class still needs Timber is these two spots. The other callback holders in the app are getting the same treatment, so this class should match them.

I will keep the two-step pattern of setting a tag and then writing a line, and point it at AppLogger.logger, a Logger2. I won't go straight to android.util.Log, because that would break the tag-then-log shape the sibling classes use and would skip whatever the shared logger adds. Each d call becomes a log call with exactly the same argument. th.getMessage() can be null, and it is still passed through unchanged. The id counter, the list building and the DeezerCache handoff stay as they are. I am also dropping the timber, Intrinsics and StringsKt imports. The checkNotNullParameter calls remain, so I still need to check that Intrinsics and anything from StringsKt still resolve. A test should fail a call and check that the shared logger gets the "Tracks: " tag and the error pair. It should also feed a response and check that each track is logged under "Rilds: " while the list and counter behave as before.